The camera preview layer still calls the old lifecycle methods on the YUV filter drawer and on its frame renderer. After the rename of those methods elsewhere, this class no longer compiles. It needs to use the current method names so the preview, camera switching and frame-drawn notification keep working.

In the draw path, CameraPreviewLayer2 handles a pending camera switch by clearing switchPending. It then calls release() on the existing YuvFilterDrawer and nulls the drawer. When no drawer exists, it builds a new one from textureId, isFrontFacing(), compWidth and compHeight, then calls setup(). After unbinding the framebuffer it tells this.renderer that a frame is finished through onFrameDrawn(). CameraLayer2 has moved to invalidate() and initProgram() for the same drawer, so YuvFilterDrawer's API is probably being renamed. The old calls here would then fail to resolve.

I'll switch to invalidate(), initProgram() and, on the renderer, startDraw(). This matches the sibling camera layer and avoids adding compatibility shims. I still need to confirm that startDraw() on the renderer means the same thing as the old frame-drawn callback. A test should cover a camera switch, to check the drawer is torn down and rebuilt. It should also confirm the renderer is still notified after each frame.